If the activity is recreated while Google's account chooser is open, for example by a rotation, the sign-in screen loses the Google result and the user never gets signed in. The returned result should still reach the auth flow after recreation, so that sign-in completes.

Today AuthFragment registers intentLauncher inside init(), next to viewModel.onStart(), and sends results straight to viewModel::handleActivityResult. The comment there says only that a launcher has to be registered before the fragment is started, yet a fragment restored after recreation skips init. That means no launcher is registered under the restored fragment, and when the account chooser returns, the pending result has nowhere to go. Registration has to happen on every fragment instance, and it has to happen before the fragment is started.

Both conditions are met in onViewCreated, right after super, alongside the collectState call that is already tied to the view. It runs on restore and comes before onStart. Registering on a click would be too late, and init is too rarely called. I'm keeping viewModel.onStart() in init. I'll rewrite the comment to say why init no longer works. I still need to check whether onViewCreated can run twice for the same fragment instance, for example when it is detached and reattached, because registerForActivityResult after start throws. The StartJobsTest referral case should click "continue with Google", recreate the scenario, deliver RESULT_OK to the new activity, and assert that the app lands on fragment_home.